Emptiness checks across the app go through a helper class named `qa` with cryptic methods `a` and `b`. In a few places they go through `ObjectUtils.a`. Nobody reading the code can tell what these calls do. I want every such check to use the clearly named `ObjectUtils.isEmpty` from the utilcode library, with the behaviour left as it is, so the code reads plainly.

In this activity, `onResume` delivers a cached `rewardJson` through `getRewardNativeCallToJS` only when `qa.a(rewardJson)` is false and `pause` is set, and then clears it. The web view setup uses `qa.a(curUrl)` to decide whether to build the userId and token cookies for an http URL. The name `qa` says nothing. Elsewhere the same kind of check appears as `qa.b` or `ObjectUtils.a`, so a reader has to look up the helper each time. The fix is to point every call site at `ObjectUtils.isEmpty` and change the import to match. This keeps each condition exactly as written, including the non-short-circuit `and` in `onResume`. I would rather not collapse these into Kotlin's `isNullOrEmpty`, because a single utility applied the same way across the Java and Kotlin files is easier to follow.

The risk is that `a` and `b` may not map onto `isEmpty` with identical semantics for strings versus objects, arrays or collections. I still need to confirm that the overloads match for each argument type. A test should pin down that a null or empty `rewardJson` is not sent on resume, and that cookies are set only for a non-empty http `curUrl`.